The overlay setup builds its FrameLayout.LayoutParams using RelativeLayout's size constants and stores them in a variable called "relative". It works, but it reads as if RelativeLayout params were being used. Readers then misjudge which parent the overlay attaches to. The code should say what it means.

The overlay copy of the main layout is inflated as a RelativeLayout and added with win.addContentView. As the comment says, the window's content parent is a FrameLayout, so the params are FrameLayout.LayoutParams with Gravity.BOTTOM. The width and height constants are taken from RelativeLayout.LayoutParams, though, and the variable is named "relative". Both FILL_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are identical and the behaviour is correct. The source of the constants and the name just point at the wrong class.

I'll take the constants from FrameLayout.LayoutParams and rename the variable to overlayParams, keeping gravity and the addContentView call the same. Behaviour doesn't change: full width, wrap-content height, pinned to the bottom. The later ad lookup still runs after addContentView. No test should notice a difference. At most, a layout check could confirm the overlay still sits at the bottom at full width.